When web_search is asked for the ddg-lite, ddg or bing engines, those engines' own result pages are probably not what gets searched or parsed. Each of these three should query its own engine, honour the region setting and report its own results and tally.

Today MultiEngineSearch starts ddg-lite, ddg and bing as SearchTask with modes 0, 1 and 2. SearchTask covers its own set of four engines, so those mode numbers probably select its engines rather than DuckDuckGo lite, DuckDuckGo HTML and Bing. I am giving these three their own task type that keeps the same constructor shape (client, query, limit, region, mode). That way the call sites in MultiEngineSearch only change the class name, and the 0/1/2 meaning is defined in one place. Growing SearchTask's mode table further would tangle two sets of engines.

The new task picks the URL by mode and passes region as DuckDuckGo's kl, leaving it out when blank or "wt-wt". For Bing it turns "us-en" into mkt "en-US". For Bing, malformed region codes are skipped. A ParseFailure from the fetch throws, so MultiEngineSearch, running under supervisorScope, records that engine as failed without cancelling the others. SafeHttpFetcher needs a fetch alias. Tests should pin down the URL per mode, the region and market mapping, and that results are capped at limit.